The error-body handling in SettingDataCallback and the other API callbacks carries leftover noise: each builds a StringBuilder whose result is thrown away, and parses with an unchecked cast after fromJson. Clean this up so the code reads plainly, without changing what observers receive on failure.

Today the non-success branch reads the error body once through use, logs it with Debug.e, and then builds a StringBuilder from the text that nothing ever reads. It next calls Gson().fromJson with JSONObject(responseString).toString() and SettingDataTypeToken().type, and casts the result with as SettingData. The cast is needed only because Kotlin cannot infer the return type when the call is given a Type. Passing the type argument explicitly, as fromJson<SettingData>, gives a typed result without the cast, and it matches the style the CommonRepository callbacks already use. The dead StringBuilder line can simply go.

Behaviour must stay the same. A non-object body still makes JSONObject throw and lands in the existing failure catch. A parsed body still gets statusCode forced to Constant.failureCode before it is posted to liveData. The body is still read only once. The same cleanup applies to the post list, category, search, product details and CommonRepository callbacks; in some of those the token types are being renamed, and I probably need to check that each renamed token class exists. A test should feed one object-shaped error body and one non-JSON error body, and check that both still yield the failure code.